MangalDoshResult is annotated with types from com.google.gson.a (a_2, c_2) whose purpose is unclear and which probably are not the annotations the Gson library we build against provides. The model should use Gson's standard annotations so that the "GetMangaldoshResponseResult" JSON key still maps onto its field.

Right now the getMangaldoshResponseResult field carries @a_2 and @c_2(a = "GetMangaldoshResponseResult"). The names are unclear, but their placement matches the usual expose-plus-serialized-name pair. Against the public Gson artifact they probably do not resolve, or Gson does not recognise them. I'll switch to com.google.gson.annotations.Expose and SerializedName, passing the key as the plain value. A shim package that defines a_2 and c_2 would be the other route, but it would keep the odd names and Gson would still not read them. The field type must stay this package's GetMangaldoshResponseResult, not the class of the same name in mangaldoshResponseResult.

The same swap is needed in the sibling models in the kaalsarp, mangaldoshResponseResult and mangaldoshresultmodel packages, so that no reference to com.google.gson.a is left. A test should parse JSON containing "GetMangaldoshResponseResult" and assert that the nested object is populated. It should do this both with and without excludeFieldsWithoutExposeAnnotation.